The character select screen's sprite code is hard to read and easy to break. The slot loops hard-code a count of 5 even though the slot arrays are already sized by a named constant. The hit-test variables called w and h actually hold right and bottom edges, not sizes. The drag handlers switch on bare event numbers 7 and 9. One comment also has a mismatched bracket. I want this cleaned up so the intent is clear and a future layout or event change cannot silently desync, while taps, drags and slides behave exactly as they do now.

Right now every loop over the character slots runs with a literal bound of 5. That covers the ID wrap in both init paths, the position setup, the slide steps in both rows and the snap-back after a slide. Yet m_posx and m_posx2 are allocated as new float[DRAW_CHAR_LINE]. The count therefore lives in two places. If they ever disagree, the loops either skip slots or index past the array. Since the arrays are already sized by DRAW_CHAR_LINE, I will bound every one of these loops by it too. Before I do, I need to confirm that DRAW_CHAR_LINE is 5. The explicit assignments to indices 0 through 4 of m_charArray and m_charArray2, and the resting layout comment listing five x positions, both assume five slots.

Those explicit index assignments, and the wrap onto a ring of ten with +10 and %10, stay as they are. Making them generic would be a real behaviour change, not a rename. The comment above the wrap says a centre of 9 gives a set ending in "1]". I will fix the bracket so it reads {7,8,9,0,1}. The numbers themselves are right.

In check_tap, check_vs_tap and both drag handlers, each rectangle is built as x and y plus w = x + width and h = y + height. The test is then x <= pos <= w and y <= pos <= h. The existing comment has to warn that w and h are edges, not sizes, and that warning is the sign the names are wrong. I will rename them to right and bottom and keep the arithmetic and the inclusive comparisons exactly as they are. Then the comment only needs to say that the rectangles mirror the render layout and the edges count as inside.

I thought about two alternatives. One was to keep real widths and write x + w in each test. The other was to pull out a small point-in-rect helper. Both reshuffle a lot of nested if/else code where the order of tests matters. OK is tested before the other buttons, and the upper row before the lower. A pure rename cannot change which branch wins. In the VS drag start, only the y and bottom are recomputed for the lower band while x and right are reused. That reuse has to survive the rename.

The drag switches use case 7 and case 9, with a comment explaining which is the start and which is the end. I will switch to PointerEvent.DRAG_START and PointerEvent.DRAG_END. I need to check that these constants exist on PointerEvent with the values 7 and 9, and that they are compile-time constants so they are legal as case labels. Otherwise drags would silently stop arming. Other event IDs still fall through and are ignored.

No behaviour should change, so a test should pin down the current results. A centre of 0 wraps to {8,9,0,1,2} and a centre of 9 to {7,8,9,0,1}. At scale 1, ratio 1 and width 960, the resting x positions are 35, 215, 395, 575 and 755. A tap exactly on a rectangle's right or bottom edge still counts as a hit. In VS mode, a drag-start point inside both bands arms only the upper row. A drag start event followed by a drag end event still triggers the slide, while other event IDs do nothing.